Song rows in the music player have no icon until album art arrives, and rows with no art stay blank. Each row should show the music placeholder icon until real art replaces it. The rename dialog's "File name already exists" check also needs firmer coverage: a file already on disk in the song's folder should block the rename, even when it is not a song in the list.

The song list builds its rows with an icon view that is probably left empty until the album-art task sets a bitmap. A row with no art, or one whose art task is stale because the row was recycled, shows nothing. The adapter or row layout should set `ic_music_item_place_holder` when the row is bound, while `AlbumArtTask.showArt` already swaps in the bitmap only when it matches the row's current position. A stale task must leave the placeholder alone, and the art-task test should change to match. In the player test I check the first row's `imgIcon` with `shadowOf(icon.getDrawable()).getCreatedFromResId()` to pin down which resource was used, not just that some drawable exists.

The rename test currently proves the duplicate-name error by renaming to "morning", another listed song. That ties the check to the list contents. I'll create `noon.mp3` next to `evening` and expect the error for "noon". Whether the rename check looks at the file system or at the list still needs a look. After that, "dawn" must still succeed, move the file on disk and update the row.